When the server host or token is not configured, uploading geo coordinates never finishes: the suspending call waits forever. It should fail promptly with a clear error. Cancelling the caller should also stop the pending location update instead of leaving it running.

The upload function wraps locationManager.updateLocation in suspendCancellableCoroutine. When a location arrives, it cancels the location updates and launches work on Dispatchers.IO. The first thing that work does is return early if host or token is blank, and it never resumes cont. The caller therefore suspends forever. Nothing is registered on cancellation either, so a cancelled caller leaves the location manager still requesting updates.

I'll move the blank check after the isGeolocation guard and resume with an IllegalStateException there. Placing it after the guard means only the first location callback can resume the continuation, so a second resume can't happen. A bare return after that check would still hang the coroutine. I'll also add cont.invokeOnCancellation to call cancelUpdateLocation. That handler can run on top of the explicit cancel in the location callback, so cancelUpdateLocation needs a look to confirm it tolerates repeated calls. A test should check that a blank host or token makes the call throw instead of hanging, and that cancelling the coroutine stops location updates.